The home screen activity calls support-library classes through short, unclear names such as a(), c(), i() and a.b.e.a.t. These probably do not resolve against the support library the project builds against, and nobody reading the code can tell which tab, action bar, date or pager call is meant. The activity should use the library's documented API for tab text colours, hiding the action bar, setting its title, the date comparison and the pager adapter. The branding controller should be fetched through the util's current accessor. Behaviour must stay the same.

The activity uses cryptic member names for library types throughout. On tabLayout it calls a(color, color) for text colours. It calls i() and a("") on the support action bar, and c(cutoff) on a LocalDateTime. HomePagerAdapter extends a.b.e.a.t and overrides a(), c(int) and a(int). getLauncher casts getUtil().getController(). My reading is that each one maps to a readable library method: a(color, color) is setTabTextColors, i() is hide(), a(CharSequence) is setTitle. On the date, c is isBefore. The adapter overrides are getCount, getItem and getPageTitle. I will replace each with that name and leave the logic around them as it is.

The pager superclass needs care. HomePagerAdapter extends a.b.e.a.t, while the console and tabbed-form adapters extend a.b.e.a.r. I take t to be FragmentStatePagerAdapter and r to be FragmentPagerAdapter, and I keep that split. Moving the home pager to the non-state adapter would change how its fragments are kept and restored. Its getItem keeps returning the prebuilt fragment from the pages list by position. getPageTitle keeps returning that fragment's getTitle().

The cutoff check must read exactly as before. poweredByEldato is hidden when the app name is not "PC-DMIS" or when now is not before the 2018-06-14 cutoff. With isBefore the condition still says !now.isBefore(cutoff), so the banner shows only for that app before that date. Both tab-colour sites pass the same colour for the normal and selected states. One uses tileColor, applied only when GlobalGML.getWorkbenchSelectorTextColor() is null. The other uses the GlobalGML selector colour itself. The action bar stays hidden only when isV2() is false. The empty title is still set under the getSupportActionBar() null guard.

The util accessor changes here and elsewhere. getLauncher moves from getController() to getViewController(), still cast to BrandingDownloadLauncher. The same move happens in FindPanelActivity, and GmlViewActivity switches from getCurrentController() to getViewController(). In that wider set, finishActivity() becomes goBack() and ResourceIds moves from resources.values to resources. I still need to check that getViewController returns the same object the old getController did for this activity. Otherwise the cast could fail at runtime.

The same renames are needed in AppConsoleActivity, TabbedFormActivity, GmlViewActivity and FindPanelActivity. They cover the action bar's setBackgroundDrawable and setDisplayHomeAsUpEnabled, and the fragment manager's findFragmentByTag and popBackStackImmediate. The PanelPagerAdapter constructor parameter becomes FragmentManager. Every internal call to a() in those adapters becomes getCount(). The build will flag anything left over, but this file probably has more short-named calls outside these sections, and I should search the rest of it.

Tests should pin behaviour, not names. With tileColor set and no GlobalGML selector text colour, the tabs should get tileColor for both states and for the indicator. With a GlobalGML colour set, that colour wins. The home pager should report as many pages as the fragment list holds, return those fragments in order and title each tab from getTitle(). The powered-by view should be gone for other app names and for dates on or after the cutoff. The action bar should be hidden on non-V2 builds.